Rows animated by the scale-style item animator (added rows grow in, removed rows shrink and fade out, nothing waits on anything else) should behave like rows handled by the list's regular item animator. When a removed row's animation ends, its view goes back to the pool and must come out looking like a fresh row, at full size and opacity. Its running-animation bookkeeping and the "all done" signal should also be shared with that animator.

ScaleItemAnimator currently extends BaseItemAnimator. It overrides the remove, change and default durations and returns 0 from computeDelay so animations never queue behind each other. In prepareForAnimation it starts rows at zero scale. animateRemoveImpl and animateAddImpl drive the view's ViewPropertyAnimator, and the remove path hands a new AnimatorEndListener12(this, viewHolder, animate, view) to it. That end listener is now written against ListItemAnimator. It restores alpha and scale on the view, drops the holder from mRemoveAnimations or mAddAnimations, then calls endAnimation and dispatchFinishedWhenDone. Because the listener receives `this`, ScaleItemAnimator has to be a ListItemAnimator.

I could leave the class on BaseItemAnimator and give the listener a second constructor for it. That would split the pending and running lists and the finish dispatch across two bases and probably duplicate the bookkeeping. Moving the superclass keeps one path. Every override needs to line up with a method in ListItemAnimator: prepareForAnimation, animateRemoveImpl, computeDelay, getChangeDuration, animateAddImpl and the duration getters. I still need to check that each signature exists there. The "// unnamed.BaseItemAnimator" markers should name the new parent. Other subclasses of BaseItemAnimator still need a look.

There is one edge case. On cancel, the listener restores the view only for adds, so a cancelled remove keeps its shrunk state until the end callback fires. A test should remove a row under ScaleItemAnimator and let animations finish. It should then check that the recycled holder's view has alpha 1 and scale 1, that the animator is no longer running, and that the added and removed rows started without delay.